Two failure paths in the camera thread's video recording code need fixing. When no audio manager is available, the non-sound audio-resource check crashes with a null dereference; it should proceed as if no process owns the audio resource. When starting the recorder throws, the exception is only logged. The camera and recording state stay half-started, and no failure is reported. The camera should instead recover cleanly, return to a ready state, and notify listeners that capture failed.

In the audio-resource check, the sound branch is skipped when mAudioManager is null, but the else branch then calls checkOwnAudioResourceProcess on it directly. I will guard that call and fall back to IAudioManager.ProcessType.None. The existing `None != type` test then skips forceReleaseAudioResource, which also dereferences the manager. I pick None rather than returning early so the rest of the branch behaves as if nobody holds the resource.

In startVideoRecordingInternal, the catch around starting the recorder only logs "Fait to start recording". I will set hasException so the finally block's existing cleanup runs, and that block still needs a look to make sure nothing is done twice. I will then restore the background-data setting, call releaseMediaRecorder, and reconnect mCamController, catching IOException so a failed reconnect is logged and does not hide the original failure. After that I clear mCurrentVideoCaptureHandle, set recordingState back to RecordingState.Ready, and raise a capture-failed event with CaptureFailedReason.DriverFail. Tests should cover two cases. A null audio manager must not throw. A throwing recorder start must leave the state at Ready, clear the handle, and fire exactly one DriverFail event for that captureHandle.